Feature-room code reaches the current room state through Java-style getter calls such as getRoomEntity() and getRoomService(), and coroutine launches go through getViewModelScope(). This reads awkwardly in Kotlin and does not match the property style the rest of the project moves toward. The room helpers and the view-model scope should be read as plain Kotlin properties at every call site, with behaviour unchanged.

In RoomUserListViewModel, building the online user list reads getRoomEntity() twice, once for the self uid and once for micInfoMap, and checkMicInfoStatus calls it again to recompute each user's status. The file already imports viewModelScope as a property. The room helper in roomcheck is probably being exposed as top-level extension or plain properties named roomEntity and roomService, so every caller of the old getter functions has to switch together. Otherwise the import no longer resolves and the build breaks. The same holds for getViewModelScope in the match-game blast view model.

I'm only swapping names at call sites here. I won't cache the entity in a local, because each read should still see the current room state, just as the repeated getter calls do now. That matters, for example, in the blast animation, where mic seats 1 and 2 are read after a delay. No logic changes, so the existing filtering of waiting users and of the current user stays the same. Other importers across the feature module still need a search so none are missed. There is nothing new to test beyond a successful compile and the existing user-list status behaviour.